The old-favorites screen does not refresh when favorites change, for example on a favorites refresh, a new favorite push or a favorites change action. The view should pick up these broadcasts and update its list so users see their current favorites without reopening the screen.

In OldFavoritesView, registerReceivers builds an IntentFilter for "weiyouFavoritesRefresh" and adds "weiyouActionNewFavPush" and "weiyouActionChangeFavorites". It then registers the mRefreshRec field, but nothing in that method creates the receiver first. So the registration probably runs with a null or unset receiver, and the favorites broadcasts never reach the view. The fix is to create the receiver object inside registerReceivers, before the filter is used.

I will make it a dedicated class, OldFavsRefreshReceiver, in the receiver package next to ActionReceiver, and import it here, rather than adding another anonymous inner receiver to this already large view. The new class has to handle each of the three actions and send the refresh back to the view, and that link still needs working out. The matching unregister path needs a look so it does not unregister a null receiver. A test should fire each action and check that the list reloads, and confirm that repeated register and unregister cycles do not leak or crash.